In the comments screen code, several names do not say what they hold. In the load-more callback, a local variable holding one extra page is called allComments, which is also the name of the activity's full list. Rename these so the code reads correctly and is easier to maintain.

In LoadMoreCallback the parsed page from commentArr is stored in a local named allComments. It is then appended to activity.allComments and passed to commentAdapter.addData. The local shadows the activity field's name in meaning, so a line like "activity.allComments.addAll(allComments)" reads as adding the list to itself. Calling it moreComments makes clear that it is only the newly fetched page. Behaviour stays the same: the same list is added to both the activity and the adapter, and loadMoreComplete(true) still follows.

The same cleanup runs through the related classes. comments becomes hotComments, offset becomes totalCount (it holds the server's totalCount), position becomes replyLevel, and the vague parameters s, i and content get real names. Every reference has to follow, including the CommentsActivity fields and the CommentAdapter constructor call. Since nothing changes logically, it is enough that the code compiles and that load-more still adds pages.